The company invoice editor does not save the region the user picks. Whatever province, city and district are chosen, the saved invoice records the same placeholder region. When an existing invoice is opened for editing, the form shows no trace of its stored region and silently falls back to a fixed default. The editor should show the invoice's stored province, city and district, let the user change them with the picker, and save what was actually chosen. If no region has been selected, saving should stop and ask the user to choose one.

Today setInvoice copies the company fields from the invoice. Then, whether or not an invoice was passed, it replaces provinceBean, cityBean and districtBean with fresh CustomCityData objects named 贵州省, 贵阳市 and 观山湖区. saveInvoice passes only getName() of those beans to viweModel.saveInvoiceCompany. On the view model side, the company province, city and district are hard-coded to 1 under a TODO. So the picker's choice never reaches the server, and the stored invoice's region is never read back.

The fix is to work in ids throughout. saveInvoice should pass provinceBean.getId(), cityBean.getId() and districtBean.getId(). The view model then parses those strings with Integer.valueOf into setCompanyProvince, setCompanyCity and setCompanyDistrict. In setInvoice I drop the fixed defaults. Instead I walk customCityData to find the province whose id matches String.valueOf(invoice.getCompanyProvince()), then the matching city within it, then the matching district. Only when all three match do I assign the beans and write the names into binding.province, binding.city and binding.district. I could seed the beans from the invoice's ids alone, but the picker data is what supplies the display names, so the lookup is the natural source.

For edge cases: with no invoice, or ids that match nothing in the picker data, the beans stay unset. saveInvoice therefore checks provinceBean for null and shows 请选择省市区 before dereferencing. The three beans are assigned together in both paths I know of, the lookup and the picker, so checking the province alone probably suffices, though the picker callback still needs a look. setInvoice now also depends on customCityData being loaded before it runs, which I should confirm. The email check still comes first and keeps its 请输入电子邮箱 toast.

A test should store an invoice with real region ids and open the editor. It should assert that the three text views show the matching names, then turn the picker wheels to a different district, confirm, and save. Finally it should check that the server's invoice holds the new province, city and district ids.